The VIN screen fragment is built on a base class and helper calls with unclear names instead of the standard AndroidX Fragment, so its lifecycle hooks, null checks, preference lookups, string resources and action-bar title go through calls nobody can read or maintain. Other fragments in the app are moving to the regular AndroidX and Kotlin runtime APIs, and this one should follow. Reading the VIN, validating its check digit, queuing and sending commands, and binding the Bluetooth service must behave exactly as they do now. The code reading replies also needs a readable way to reach the VIN field and the host activity.

Today VinFragment2 extends d1.y_2 and overrides methods named C, E, N and O. From their bodies these are onAttach, onCreateView, onStart and onStop: C receives the Context and stores it when it is an AppCompatActivity. E inflates R.layout.fragment_vin and returns the binding's root. N binds BluetoothService. O unbinds it, but only when bluetoothService is non-null. N and O set a field F to true instead of calling super. That is probably the "super was called" flag, but it only works with this unclear base class. Null checks go through r6.g_2.b/d/e/i, encoding through y6.a_2.a, preferences through r1.m_2.a, and strings through q(...).

I'll switch the superclass to androidx.fragment.app.Fragment and override the real lifecycle methods. For onStart and onStop I call super rather than setting F, because the framework's own check expects the super call. The helpers map one to one onto kotlin.jvm.internal.Intrinsics, so the same failure points and messages stay: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException("vin"). I'm keeping those calls rather than dropping them, because each check still protects a real precondition. Plain Java null handling would change when and how things fail. The other mappings are these:
- y6.a_2.a becomes Charsets.UTF_8.
- d6.j_2.N0 becomes LinkedList.getFirst, which is safe because flushQueue loops only while the queue isn't empty.
- q becomes getString.
- r1.m_2.a becomes PreferenceManager.getDefaultSharedPreferences.
- The action-bar calls become getSupportActionBar and setTitle.
- binding.d becomes getRoot.

For inflation I use DataBindingUtil.bind on the inflated view. The old call also passed the layout id, and bind looks that up from the view's tag, so the cast to VinBaseBinding should still hold. If bind ever returned null, the "inflate(...)" check would throw, as it does now.

The reply handler lives in another class and needs the VIN EditText and the host. I'll add two small accessors returning vinInput and activity, so it doesn't read fields under names that may not stay stable. The serviceConnection is already a TaggedServiceConnection with tag 25. The sibling fragments are moving onto the same connection class with their own tags. I'll leave this tag alone, and I still need to check that the tag value still routes to this fragment's handling.

Edge cases stay as they are. If the host is not an AppCompatActivity, activity stays null and onCreateView throws at the checkNotNull. requestVin called before the view exists throws at a checkNotNull in the queue handling before it reaches the "vin" uninitialized throw. sendCommand writes only when getState() returns 3. It sends a lone "\r" unchanged, skips an empty message, and appends "\r" to anything else. At Protocolo 6 or above, only cmd_set_header_on is queued and vinRequested is set; below that, cmd_vin is queued. Several comments still point at C, E and N, so I'll check whether they should say onAttach, onCreateView and onStart.

Beyond the shown file, every caller or subclass that invoked C, E, N or O on this fragment needs a look, as does anything that read F. The navigation or pager code that creates the fragment should now treat it as an ordinary Fragment.

Tests should pin down the unchanged behavior. The check-digit validator should accept a valid 17-character VIN, reject other lengths, and handle "X" in position 9 only when the remainder is 10. sendCommand's framing needs a test for the "\r", empty and ordinary messages. requestVin needs a test on both sides of the protocol-6 boundary, checking the queue contents, vinRequested and that the buffer is cleared. A lifecycle test should confirm that the service binds on start, and unbinds on stop only after bluetoothService has been set.